The board tests' await helper only drains work already due on the main looper. Answers posted with a delay, such as the image loader's batched responses, never arrive, so tests that check loaded images stall until the 15-second limit. The helper should also move the looper's clock forward so delayed work runs.

Today await in BoardTest loops for up to 15 s of wall-clock time, calls idle() on the shadow of the main looper, and returns the supplied value once it is neither null nor false. Under Robolectric's paused looper, idle() runs only messages due at the current virtual time. Anything posted with a delay waits for a clock that never advances. The image loader batches its answers and posts them late, so NetworkImageView results never show up. The new sections tests probably depend on those images.

Instead of idle() I use idleFor with a short step of 20 ms. Each pass then advances the looper clock and runs whatever has come due. The outer 15 s wall-clock bound stays the same, so a value that never appears still fails. Because the clock advances on every pass, waits that used to be instant now also move virtual time a little. Tests that assert exact timings could be affected, so they probably need a look. A test should show that an image arriving through the batched loader gets set.